The ButterKnife view binders under the UI package have grown inconsistent and noisy. The binder for CollectFragment casts every castView result to its widget type, such as ImageView, TextView, LinearLayout or LRecyclerView, and imports those widget classes only to make the casts. Other binders in the same code already assign castView results without casts. I want the CollectFragment binder cleaned up to match that style and drop the widget imports it no longer needs. Binding behaviour must stay exactly the same: same ids, same fields, same click handling on tv_header_right.

Right now CollectFragment$$ViewBinder reuses one local View variable, calls findRequiredView for each id and then passes the result to finder.castView. Each call is wrapped in an explicit cast to the field's widget type: ImageView for the header icons, TextView for the header texts and textView, LinearLayout for ll_header_right, and LRecyclerView for recyclerView. Because of those casts the file imports ImageView, LinearLayout, TextView and the LRecyclerView class from com.github.jdsjlzx.recyclerview. The only listener is a DebouncingOnClickListener on tv_header_right, which forwards to the fragment's onClick.

The casts do nothing useful. The SearchFragment binder already assigns castView results straight to fields such as etSearchKeyword and iv_search without casts, so the assignment compiles against the field's declared type. That probably means castView is generic in its return type. The explicit casts repeat information the compiler already has, and they force the extra imports. I want this binder to follow the same style as the others.

I'll remove the casts on all of the castView assignments and then drop the four imports that only those casts used. View and DebouncingOnClickListener are still needed for the local variable and the listener, so those imports stay. I could keep the casts and leave only the imports alone, but then the file would still clash with its neighbours for no gain. I could also rewrite the binder around some other binding mechanism, but that goes well beyond a cleanup. The ids, field names, the debug strings passed to findRequiredView and castView, and the listener wiring all stay exactly as they are. The comments about fragment_collect needing every id and about debouncing also stay, because they still hold.

The one risk is type inference. Without a cast, castView has to infer its return type from the assignment target, so each field in CollectFragment must be declared with the matching widget type. If recyclerView were declared as a plain View or as some other type, the behaviour could change or the code could stop compiling. I need to check the field declarations in CollectFragment, especially recyclerView as an LRecyclerView. The runtime check does not disappear: a view of the wrong type in the layout should still fail with a ClassCastException, now from the implicit cast at the assignment instead of the explicit one.

The same cleanup belongs in the sibling binders. HelpFragment and WareShowActivity use the same cast pattern. WareShowActivity also declares a separate variable for each view, and that should collapse into one reused View. SearchFragment has a redundant ((View) view) cast before setOnClickListener and spells out the fully qualified SearchFragment name in its type bound. After the sweep, all the binders read the same way.

For testing, I'd inflate fragment_collect through the fragment and bind it. Every listed field should be non-null and an instance of its declared type, with recyclerView an LRecyclerView. A click on tv_header_right should reach onClick exactly once when a repeat click arrives before the first is handled. A build check should confirm that no widget import is still referenced in the file.